The like dialog sets the action's access type with bare numbers: 1 when the private box is checked, 0 otherwise. Nobody reading it can tell what those values mean, and they can drift from what the protocol defines. The access type should use the protocol's named meanings, with no change in behavior.

In ActionUtility, when the user confirms a like, the code builds a Like details string and starts accessType at the literal 1. If the private checkbox is ticked, it collects the liker's userId and the targetAuthorId into accessUserIds. If not, it resets accessType to 0 and leaves accessUserIds null. Reading this, 1 pairs with an explicit user list, so it is an include mode, and 0 with no list is probably an exclude mode that, given an empty set, means visible to everyone. That meaning lives only in my head and is not in the code.

I'll swap the literals for constants from the protocol package, ProtocolConstants.ACCESS_TYPE_INCLUDE and ACCESS_TYPE_EXCLUDE. That ties this client to the same definitions the protocol side uses, so I won't declare local constants here. I still need to check that those constants exist and hold 1 and 0. Otherwise public and private likes would silently change visibility. The control flow and the null accessUserIds stay as they are. A test should check that a private like sends the include value with both ids, and a public like sends the exclude value with a null set.